The cart screen's view binding does not line up with the ButterKnife API the app builds against. Its click listeners override a method named `b` on `DebouncingOnClickListener`, and its clearing method is named `a()` instead of `unbind()`. With `@Override` on each, the class either fails to compile or its methods are never called, so cart taps don't reach `CartActivity.onViewClicked` and bindings are never cleared. The class should implement the library's real callbacks, so that each tap is delivered and clearing works, matching the other binding classes.

Right now `CartActivity_ViewBinding` wires each bound view with an anonymous `DebouncingOnClickListener` whose only method is `b(View v)`, and every one of them forwards to `target.onViewClicked(v)`. The class implements `Unbinder` but names its clearing method `a()`. Both methods carry `@Override`. It is unclear why they have these short names. The ButterKnife types we compile against declare `doClick(View)` on the listener and `unbind()` on `Unbinder`. So each `@Override` points at a method that doesn't exist. The anonymous classes also never implement the abstract `doClick`, and the outer class never implements `unbind`. At best this is a compile error. If it somehow builds, the debouncer calls `doClick` and nothing reaches the activity.

The fix is to rename, not restructure. Every listener body becomes `doClick(View v)` with the same single call to `target.onViewClicked(v)`, and `a()` becomes `unbind()`. The other binding classes changing alongside this one make the same move. `NeedHelpBottomSheet_ViewBinding`, `WebViewOrderActivity_ViewBinding`, `RateOurAppActivity_ViewBinding` and `PaytmActivity_ViewBinding` all switch to `doClick` and to the readable `Utils` helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. Keeping this file in the same shape means one mental model across all of them.

I could keep `b` and add a small base class that bridges `doClick` to it. I could also drop the `@Override` annotations and let the names stand. Both would leave a private naming layer that nobody else uses, and dropping `@Override` would hide exactly this kind of mismatch next time. Renaming to the library's contract is smaller and lets the compiler check it.

Behaviour inside the methods should not move. The first listener's comment notes two things. It captures the constructor's `target` parameter rather than the field, so the activity stays reachable until clearing removes the listener. And it relies on the debouncer so that taps on several bound views in the same frame produce a single handler call. Both facts hold after a pure rename, and I want to keep those comments as they are. In `unbind()`, the body first reads `this.target` into a local so the field can be nulled before the activity's fields are touched. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`. That guard stays as it is. Every listener still passes the clicked `View` through, which is the only way `onViewClicked` tells the taps apart.

The constructor of this file probably still calls the same `Utils` lookup methods the other bindings are moving away from (`c`, `a`, `d`). That still needs a look. If those calls are there, they must be renamed to `findRequiredView`, `castView` and `findRequiredViewAsType` too, or the class still won't compile. The same goes for any imports of the short-named butterknife packages, as in the Paytm binding. Other binding classes not yet touched likely need the same sweep.

A test should pin down three things. First, a click on any bound view, such as the place-order or apply-offer view, invokes `onViewClicked` exactly once with that same `View`. Second, two bound views clicked in one frame still yield a single call. Third, `unbind()` clears the activity's fields and the listeners, and calling it a second time throws `IllegalStateException` with the message "Bindings already cleared." A plain compile of the module is itself the first check, since `@Override` now has to match.